The search history DAO cannot be created from outside its own class hierarchy, and it passes no database to its base class. Callers that already hold an open database need to construct it directly with that database, so search history can be read through it.

Right now SearchHistoryDao has a protected no-argument constructor that hands null to BaseDao. Its findSearchHistoryByType queries "t_search_history" through mOpenAdapter instead of through a database it was given. A caller holding an SQLiteDatabase, such as the market search screen that probably wants history lookups, therefore has no way to build one. I am giving the class a public constructor that takes a nullable SQLiteDatabase and forwards it to BaseDao. The query then goes through this.database. That follows the same constructor shape ActionFlagDao uses.

I keep the parameter nullable because BaseDao accepted null before, though I still need to check how BaseDao behaves when database is null. The query must keep its newest-first order by searchedAt and still return an empty list when nothing matches the type. Any other methods in this class that still use mOpenAdapter need the same switch, and existing subclasses or callers of the old protected constructor need a look. A test should open a database with a few rows of mixed types and check that only the matching type comes back, newest first, and that an unknown type gives an empty list.